The chat-layer session singleton is being renamed from UserSession to PPYSession. Call sites such as PPYSocial.updateNickname still reference UserSession, so the code stops compiling. Nickname updates and every other session read need to keep going through the same singleton.

PPYSocial imports com.jalvedex.chat.UserSession. updateNickname checks checkInitialized, then forwards to UserSession.getInstance().updateNickname(nickname, delegate). It wraps the call in a try/catch that logs through FileUtils.Logger.w. Since the chat-side session class is becoming com.jalvedex.chat.PPYSession, I only need to swap the import and the call. The try/catch, the initialization check and the delegate handling stay exactly as they are.

One catch is that com.jalvedex.social also has its own PPYSession facade. In that class a bare PPYSession would mean itself, so its getters (getAppID, getNickname, getScores, listFriends and the rest) must use the fully qualified com.jalvedex.chat.PPYSession, and it drops the old import. PPYSocial can use the plain import probably only because it doesn't also refer to the social PPYSession. I should check that no other file in the package imports both. Beyond compiling, a test should confirm that updateNickname still returns the query from the chat session's updateNickname when initialized.